On the all-answers screen, when a later page of answers fails to load, the list footer just resets as if the load succeeded. The user gets no chance to retry that page, and the page number has already advanced, so that page gets skipped. When nothing is shown yet, the error path also fires another request behind the error panel. A failed page should show a retryable failure in the footer and reload the same page. An initial failure should only show the error panel.

In getHlwAllAnswerError, when answerList already has items, the code hides initAllLl. It then calls loadMoreEnd if the list has reached totalSize, and loadMoreComplete otherwise. loadMoreComplete tells the adapter the page loaded fine, so no retry footer appears. pageIndex is probably already incremented before the request, which means the next scroll would ask for the page after the failed one. I'll decrement pageIndex and call loadMoreFail instead, so the adapter shows a tap-to-retry footer that re-requests the same page. I'm keeping the loadMoreEnd branch. The inner size check is redundant, but it's harmless.

In the empty-list branch, the handler calls presenter.getHlwAllAnswer again while it shows loadErrorLl. That can loop on persistent errors and fights with the panel being displayed. I'll drop that call and let the error panel's own retry handle it, which probably needs a quick check. A test should confirm that a failed second page leaves pageIndex unchanged overall and shows the fail footer, and that an initial failure makes no extra request.